The MonitorRule domain object cannot hold a rule's dynamic parameter definition or its static parameter list, so those fields are dropped when rules are read or passed on. It should carry both. Its dataCheck flag should also always have a definite true or false value, never null.

Right now MonitorRule, which extends CodedEntity, keeps type, returnFields, name and similar fields, but it has nothing for the rule's parameters. Any rule that carries dynamic parameter info or a static parameter set loses that data when it is mapped into this class. I want a String field dynamicParamsDto, probably holding a serialized description, and a List<DynamicParam> staticParams typed with the existing DynamicParam from the kg monitorRule package. Lombok's @Data generates the accessors for both.

I am also changing dataCheck from Boolean to boolean. That way a missing value reads as false, and callers no longer need null checks. Two things need a look first. Lombok names the getter isDataCheck for a primitive boolean, so any caller using getDataCheck() has to be updated. Mapping or serialization may also rename the property, which I need to confirm.

A test should cover three things. A rule document that has no dataCheck should come out false. The staticParams list and the dynamicParamsDto string should both make it through a mapping round trip.